The "no location fix yet" check in NearFoodActivity, and in the other location screens, works by turning the latitude into a string and comparing it with the text "4.9E-324". This is fragile and hard to read. I want it replaced with a direct numeric check for zero or Double.MIN_VALUE, with the same behaviour. The paging request should also send the same page length that is used to compute the start offset.

Today getContainer treats a latitude as "no fix" when it is exactly 0 or when (lat+"") equals "4.9E-324", the printed form of Double.MIN_VALUE. Formatting a double just to compare it is indirect, and it relies on how Java prints the number. A plain comparison, lat != 0 && lat != Double.MIN_VALUE, matches the same single value. It says what is meant and drops the string allocation. The same idiom appears in ShopNearBy, ShopSearchResult, ShopSelect and FoodSelect, so I'll change all of them together. FoodSelect uses the inverted form, lat == 0 || lat == Double.MIN_VALUE. The location test that asserts the sentinel as a string should compare doubles instead, with a zero delta, so it still pins the exact sentinel and nothing nearby.

In AddItemToContainer, start is computed as length * pageindex, but the request hard-codes "10" for the length parameter. The comment even admits these are supposed to match. Sending length+"" keeps the offset and the page size tied together if length ever changes. I'll shorten the comment to match. Nothing else in the request changes.